The consult screen, which lists each representation's tickets with its summary in bold red, still uses the old helper and model names: HtmlUtil, RepresentationItem, getSummary and isOfflineMode. The rest of the app now uses HtmlUtils, Ticket, getTicketSummary and isStandalone. The screen needs to be brought in line with those names so that it builds again and behaves exactly as before.

The ConsultActivity loop walks app.getRepresentations() with RepresentationItem as the element type. In choosing mode it keeps only the entries with representationActive set. For each entry it builds a TicketTextView and sets its text through HtmlUtil.fromHtml. That text includes the summary from app.getDatabase().getSummary(r, !app.isOfflineMode(), app). The click handler casts the view to TicketTextView and stores its representation in a RepresentationItem local. Other classes now call HtmlUtils.fromHtml, which is the spelling ShowMessageRunnable, ScanHandler, ResultRow and PingShowListener use. So I switch the imports to HtmlUtils and Ticket, type the loop variable and the click-handler local as Ticket, and call getTicketSummary.

The one change that is more than a rename is the flag passed to the summary call. Today it is !app.isOfflineMode(). I replace it with !app.isStandalone(), which FApplication already exposes and DialogClickHandler2 uses. I assume standalone means the same as the old offline mode here, but I need to confirm that before relying on it, since the comment still says "unless offline mode is on". I also need to check three other things: that app.getRepresentations() and TicketTextView.representation are now typed as Ticket, that Ticket still has the representationActive field, and that getTicketSummary takes the same three arguments in the same order. A quick test should check that choosing mode still hides inactive representations, and that the summary shows in the red bold span both in standalone mode and outside it.